The article-container detection in FetchArticleThread is hard to follow because of misleading or meaningless local names. The top-ranked MeasuredParent is called `empty`, although it is the element with the longest text. The loop that walks up the ancestors uses `i` and `IOwnTextsLength`, which look like an index and an interface. I want these renamed to say what they hold so the scoring logic is readable, with no change in behaviour.

Right now, once measuredParents is sorted, the method takes the first entry into a variable named `empty` and returns its parent's parent as the container. The name suggests an empty result, but the entry is the top-ranked candidate, probably the one with the most text. I'll call it `longestTextParent`. The ancestor walk loops over `child.parents()`. It skips index 0 and stops at `body`. For each ancestor it works out a coefficient from three differences against the current child: text length, the count of elements with own text containing a dot, and the total tag count. If the coefficient is above 25, that ancestor becomes articleContainer. Then the ancestor becomes the new child. The loop element is called `i` and its text total `IOwnTextsLength`. Both read like an index and an interface, not an ancestor element and its text length. I'll use `parent` and `parentOwnTextsLength`.

This is a pure rename. I won't touch the arithmetic, the 25 threshold, the 0.04 factor, the `body` early return or the skip of index 0. ModelFragment has a near-copy of this walk and already uses `parent`/`parentOwnTextsLength`, so the same names keep the two easy to compare. I need to update every use in the loop body, including the final `child = parent` and the carried-over length, so nothing still points to the old names. There's nothing new to test. The existing extraction behaviour on sample pages should stay identical, and a compile plus a run of any extraction tests should confirm it.